The scroll-hide check in ScrollAwareFABBehaviorTest is too loose. After scrolling down it only asserts that the FAB is not VISIBLE, so GONE would pass as well. The test should require the exact hidden state, INVISIBLE, so that a regression to GONE gets caught.

Right now the test scrolls the list by 40 through the coordinator and uses assertNotEquals to check that the FAB is not VISIBLE. Then it scrolls by -40 and expects VISIBLE again. The negative check means any non-visible state passes. If the behavior, or the hide animation it probably relies on, ended up setting GONE instead of INVISIBLE, nothing would flag it. That difference can matter for layout and anchoring, which is why the test should state the intended state. I still need to look at the behavior code to confirm INVISIBLE is what it sets after a scroll in Robolectric.

I'll swap the assertion for assertEquals against View.INVISIBLE. After that, assertNotEquals has no other use in the test, so its static import goes. The initial VISIBLE check and the scroll-back check stay as they are. Together they pin down the full sequence: visible, then exactly invisible, then visible again.